The preset tool dialogs do not compile. Both the load-preset dialog and the save/update preset dialog refer to a dismiss-listener type written as `SDPresetToolDialog$Dissmislistner`, and Java source cannot name a type that way. The dialogs need a proper listener type, one that callers can implement to receive the tool settings in effect when a preset dialog closes.

`SDLoadToolPresetDialog` keeps a `dismissListener` field, and its constructor takes a `dismissLis` argument. Both are typed as `SDPresetToolDialog$Dissmislistner`. `SDPresetToolDialog` uses the same spelling. `$` is not how Java source names a nested type, and as far as I can tell no such interface is declared. So I will declare a public nested interface `Dissmislistner` inside `SDPresetToolDialog`, with one method, `dialogDismissed(ToolSettingInfo)`. That also means importing `ToolSettingInfo` there. Inside `SDPresetToolDialog` the field and constructor can use the bare name `Dissmislistner`. In `SDLoadToolPresetDialog` they become `SDPresetToolDialog.Dissmislistner`.

The name is misspelled, but I am keeping it as written. Other classes probably refer to it already, so a rename would spread further. I could have made a top-level interface instead, but nesting it keeps the listener next to the dialog that owns it.

Still to check: every implementer or caller of the listener needs to move to the dotted name. I also need to confirm that `dismissListener` is actually invoked with a `ToolSettingInfo` when each dialog is dismissed. A compile plus a test that a dismissed dialog delivers settings to a stub listener would cover this.